The forgot-pay-password screen still looks up its toast messages with the old accessor on LocalizedStrings. That accessor no longer matches the shared localized-strings helper other screens use. The screen should show its invalid-number and network-error messages through the current lookup, so it builds and the messages still appear.

In ForgetPayPasswordActivity two toasts read text with LocalizedStrings.get. The first is "JX_Input11phoneNumber". It fires when the prefix is 86 and PhoneUtil.isMobileNumber rejects the phone, and it fires before any dialog opens. The second is "JXServer_ErrorNetwork", shown in the request's onError after ProgressDialogUtil.dismiss. Elsewhere the helper is moving to com.sk.weichat.data.LocalizedStrings, and callers such as AboutActivity and PersonalInfoActivity now call getString. So get is probably no longer there, and this file has to follow.

I am renaming both calls to getString and keeping the same keys. I am not swapping to Android resources, because the rest of the code base keys its text through this helper. The import at the top of this file still needs a look, to be sure it points at the data package. A test should check that a bad 86 number shows the input toast without opening a dialog, and that a failed request dismisses the progress dialog and shows the network toast.